The search-position screen's binding exposes its result list under a bare single-letter field, `d`, so callers such as the search activity read as cryptic. The list should have a descriptive name like `llHint` and `searchInput` already do, so the code is easier to follow and maintain.

Right now the search-position binding holds `a`, `searchInput`, `c`, `d` and `llHint`. The `StkRecycleView` field `d` is the list of input tips. `SearchPosActivity` sets its layout manager and adapter through `mDataBinding.d`, and in `requestInputTips` it hides `d` while showing `llHint`. The comment there even refers to `d` and `e`, and `e` matches no field in this binding. I'm renaming `d` to `tipsList` in the field, the constructor parameter and the assignment. I'm leaving `a` and `c` alone here to keep the change focused, as with the other bindings I'm touching in the same pass.

Every reference has to follow. In `SearchPosActivity` that means `initView` and `requestInputTips`, plus the stale comment, which should name `tipsList` and `llHint`. The binding's concrete subclass and anything else that reads `.d` on this binding still need a look. Nothing is meant to change in behavior, so the check is that the project compiles and the tips list still fills in and toggles visibility as before.